The error callbacks for screen requests, including the password change callback, are still written against the old HttpRequest/HttpError callback interface. That interface comes from several different packages across the project. They should be moved onto the Volley error listener so that every request in the app reports failures through one consistent error path.

ChangePwdSuccessCallback currently implements HttpRequest.ErrorCallback from the network package. Its onError(HttpError) never reads the error; it only calls activity.onRequestError(). The other error callbacks import HttpRequest/HttpError from network, http or app.http, so these imports don't agree. The plan is to make all of these classes implement Volley's Response.ErrorListener. Once the requests are built as Volley requests, their error hook must be that type. Adding an adapter around the old interface would just keep the split alive.

The body stays the same: onErrorResponse(VolleyError) still forwards to activity.onRequestError() without inspecting the error. I also update the Javadoc to say VolleyError. The class name says "Success" but it handles errors, which is unclear, though renaming it is out of scope. The code that registers this callback probably also needs changing so it passes the listener to a Volley request. A test should check that any VolleyError delivered to the listener triggers onRequestError exactly once.